The topic screen's tab bar builds each tab (bold text showing the page title) through an interface whose names, `g` and `a`, say nothing about their purpose. I want the tab bar to use a readable tab-building API so this code is easy to understand and maintain.

Right now `TabViewFactory` in `TopicActivity` implements `SmartTabLayout.g` and overrides `a(container, position, adapter)`. It inflates `item_topic_tab`, finds `tv_tab` and sets it bold. The behaviour is fine. The problem is that `g` and `a` are opaque, so nobody reading this can tell it is a tab provider. Instead of wrapping that type, I'm adding a project-owned `SmartTabLayout` widget. It exposes `TabProvider.createTabView` with the same parameters, so the factory body stays as it is and only the interface and method names change. `EarlySignRankActivity` has the same kind of factory and needs the same rename. The `SmartTabLayout` import in both activities probably has to point at the new widget package; that still needs a look.

One edge case is layout params. The factory inflates with a null root, so the tab probably has no layout params. The new widget gives a tab with null or match_parent width an equal share of the bar. I should check that the topic tabs still look right. A test should pin down three things: one tab per adapter page, a tab click changing the pager's page, and a page change selecting the matching tab.